On the shop map screen, a second bus search shows stale results. If a user searches bus routes, then picks another destination such as a branch and searches again, the popup still lists the plans from the first search. Tapping a plan then draws a route that does not match the row tapped. The popup should always list the current search's plans, and picking one should draw that plan.

In MyMapActivity.showWindow, the popup window, its list view and the MapPopwindowAdapter are all created inside the `popupWindow == null` branch. So the adapter is bound to the first search's list and never replaced. Every later call reuses the window and list view, which is fine, but it also keeps the old adapter. The click handler probably draws from the current search's plans, which is why the list and the drawn route disagree. The fix is to keep building the window and list view once, and to build and set a new adapter on every call, outside that branch. Mutating the old adapter's list would also work, but that depends on whether the caller hands over a fresh list, so setting a new adapter is simpler.

The test in ShopMapTest repeats the search to the branch and waits for the same popup to show again. It reads the distance in the first row and checks it differs from the first search's 1560543. It then clicks that row and checks that the drawn MKTransitRoutePlan has the same getDistance. This pins both the fresh list and the match between the list and the drawn route.